BaseActivity depends on opaque members that say nothing about intent. It reads a bare field `g` and calls `c()` on the back-pressed dispatcher. It reads a raw `nightMode` static from a local compat delegate, and it uses a local ViewBinding interface. The activity base class should go through the standard AndroidX APIs instead, so back handling and status-bar theming stay readable and keep working correctly.

Right now `onBackPressed` checks `getOnBackPressedDispatcher().g` and then calls `c()`. Those are presumably "has enabled callbacks" and "dispatch back", but the names don't say so. The light-status-bar decision reads `CompatDelegate.nightMode` straight from a static field. I'll switch to the public AndroidX calls: `hasEnabledCallbacks()` and `onBackPressed()` on the dispatcher, and `AppCompatDelegate.getDefaultNightMode()`.

The comparison against 2 stays as it is, so status bars are light unless the mode is 2. In AppCompat, 2 means MODE_NIGHT_YES, so "follow system" and "unspecified" still get light bars, same as before. The ViewBinding import moves to `androidx.viewbinding.ViewBinding` so it matches BaseFragment and the binding classes that are moving in step.

The other importers of the old `viewbinding` and `compat.CompatDelegate` still need checking. A test should cover the two back paths: with an enabled callback it is invoked and `super` is not, and with none the activity finishes. It should also check that the light-status-bar flag follows the default night mode.